On-demand sports channels can't go into the genre-filtered channel list alongside the other channel entries today. That list only holds items it can check for premium and active visibility, and a MatchInfo carries only date, name, id, url, status and time. We want match entries to be usable as filterable channel entries, with an icon, thumbnail, genre, required plan and GO availability, so the filter can show or hide them for premium and non-premium users the same way it does other channels.

Right now MatchInfo is a plain holder with getters and setters for date, name, id, url, status and time, and nothing else. The genre filter works on FilterItem objects, which expose a premium flag and an active flag as "Y" or "N". It picks the premium flag for premium users and the active flag for everyone else. MatchInfo does not implement FilterItem, so match rows can't go through that path. It also has nowhere to keep the channel metadata the list needs to render an entry.

I'll have MatchInfo implement FilterItem and add fields for channelIcon, thumbnail, channelGenre, requiredCallLetter, onGo and isInhome. A match has no separate premium or active flags, only OnGo. If the channel is on GO it is shown to every audience, so getPremiumFlag, getActiveFlag, getLoggedInFlag and getGuestFlag all return onGo. The required call letter is the plan that carries the channel, so getPlanName returns it. getChannel and setChannel map onto the existing name field rather than adding a duplicate. The feed gives one image, so setImageUrl sets both icon and thumbnail. channelGenre and isInhome are set but have no getter for now.

Edge case: if onGo is never set, every flag is null. The filter must treat null as not visible rather than crash, and that still needs a look. Callers that build MatchInfo from the response probably need to call the new setters. A test should check that each flag getter mirrors onGo, that setImageUrl fills both image fields, and that setChannel and getName stay in sync.